The generated serializers for PoslatiDokumenti and other response models write their fields but never end the structure they begin. Output can come out unterminated or malformed, for example a JSON object with no closing brace. Every serialized object should be properly closed after its fields.

Right now the serialize method of PoslatiDokumenti calls app.history.compose.ve.a(encoder, descriptor) to begin a composite structure, chains a single g call to write the dokumenti list at index 0 through lazySerializers[0], and then returns. Nothing ever closes the structure. Because the chained call throws away the composite encoder handle, there is no reference left to close it with. The same omission exists in NovaVerzija, Profil, PrijavaOdgovor and OdjavaOdgovor. NovaVerzija, Profil and PrijavaOdgovor already keep a local output variable, so the end call can simply follow their last field write.

For this file I first keep the result of ve.a in a local, then write the list, then call m with the same descriptor to end the structure. I am not making ve.a also end the structure, because fields are written between begin and end. The list is still always written. A test should serialize an instance, including an empty list, and check that the output is complete and decodes back to an equal object.